The launcher for the background-music screen is named start2, which is unclear and out of step with the plain start launchers the other screens use, such as AudioSynthesisActivity.start. Callers should be able to open it under the conventional name, so the navigation code reads consistently.

MakingAudioActivity leaves for the background-music screen from two places. One is the branch that sets keepPlaying to false to end the progress loop. The other is the callback that stores hcypBean's voice URL under "text" and then clears keepPlaying. Both call AddBgMusicActivity.start2 with the map from buildParams. The "2" suffix suggests a second variant, but AddBgMusicActivity probably has only this one entry point, so the name just confuses readers. I am renaming the static method itself to start and keeping its signature unchanged. Adding an alias would leave two names for the same thing.

Because the method is renamed rather than overloaded, every caller has to move to the new name or the build breaks. That means MakingAudioActivity, AudioSynthesisActivity and MultiplayerSpeechActivity, plus the class comment that mentions start2. I will search the project for any other start2 call. Behaviour stays the same: the same map goes into the "httpdata" extra and still has to be a serializable HashMap.